The bind-phone screen's data binding classes are named after login, but they serve the activity_bind_phone layout. A reader of the binder mapper or of the bind-phone activity is misled into thinking this is login UI. The classes should be named for the screen they back, with no change in behaviour.

BindPhoneActivity holds its view binding in a field typed as LoginBaseBinding. The mapper builds a LoginBinding when it sees the "layout/activity_bind_phone_0" tag, and its error message already says activity_bind_phone. So the names are the only thing that is off. The classes expose bindButton, getCodeButton, codeEdit, phoneEdit and passwordEdit for that layout, which are the fields the activity uses for phone binding and the verification-code timer. I am renaming the abstract base to BindPhoneBaseBinding and the concrete class to BindPhoneBinding. I am not adding aliases or keeping the old names as subclasses, because that would leave the misleading names in place.

Every reference has to move at the same time: the constructors in both classes, the extends clause, the mapper's import and its instantiation, and the field type and import in this activity. Any other file that still imports LoginBaseBinding or LoginBinding would stop compiling. I still need to search the whole project for those names, and probably check any cast to the binding type as well. A test should confirm that inflating activity_bind_phone gives a BindPhoneBinding and that the bind screen still wires its buttons and edits correctly.